Click and view tracking is scattered across several differently named DensityUtils calls (trackEvent, recordEvent, recordClick, recordView, measure). These should become one consistently named logging call. Then analytics reporting looks the same across screens, and nobody has to guess which variant to use.

In ShowModuleFragmentNew the home module reports analytics through DensityUtils.trackEvent. Repertoire cards send the item's video_id with code 9. The "show more" link sends 0 with code 6, and the repertoire "more" link sends 0 with code 7. Other screens log the same kind of (id, code) pair, but they use trackEvent, recordEvent, recordClick, recordView or measure. That naming drift is the problem. I'm standardising on DensityUtils.logEvent and keeping every argument as it is, so the ids and event codes reported stay the same and only the call name changes. This fragment's three call sites need the rename. TheaterFragmentNew, TicketHomeActivity, TheaterModuleFragmentNew, CollegeActivity and ShowDetailActivityNew need it too. Any other callers of the old names still need a grep.

I'm not touching the navigation intents here. The item is still captured per iteration, and video_id is still stringified for PlayVideoActivityNew.newIntent. The iv_img case still has no tracking. A test should check that each click reports the same id and code as before. For example, a repertoire card click should log its video_id with 9, and the two "more" links should log 0 with 6 and 0 with 7.